The schedule save task still uses the old data-layer names: its write-transaction method, the organization lookup and the schedule column list. It no longer fits the renamed database layer. It should follow the new names so the project builds, with save behaviour unchanged.

Right now ScheduleSaveTask overrides perform() from DatabaseService.WriteTransaction. It checks that the organization exists with organizationDao.getById. It then queries the schedule table with ScheduleColumns.COLUMNS to choose between updating and inserting. The data layer is moving to one naming scheme: lowercase columns arrays, find-style lookups and descriptive read methods. I can see that pattern in the vehicle, trip and organization code. The transaction interface probably now declares execute(). So this class has to follow or it stops compiling. The fix is a pure rename. I am not adding a compatibility alias, because that would keep two names alive.

The logic stays exactly the same. If there is no organization row, the task returns false and writes nothing. The lookup still keys on orgId and on suggested stored as 1 or 0. It still updates a matching row and otherwise inserts one. I still need to check that the other WriteTransaction implementations and their callers use execute(). I also need to confirm that ScheduleColumns really exposes columns. A test should check two things. A missing organization returns false and no row is written. Saving the same orgId and suggested pair twice leaves a single row.